The subscription payment flow's Paytm callback implements the SDK's PaytmPaymentTransactionCallback with methods named a through f. Those names do not match the interface's methods (onTransactionResponse, networkNotAvailable, and so on), so the overrides fail to compile. The callback should implement the interface under its real method names. Each outcome must keep its current user feedback, so payments, cancellations and errors behave as they do today.

Today the anonymous PaytmPaymentTransactionCallback passed to TransactionManager overrides a, b, c, d, e and f. Going by what each body does, they map to the interface's methods. a takes two strings and toasts "Unable to load webpage" with the first string, so it is onErrorLoadingWebPage. b is the UI-initialisation error, someUIErrorOccurred. c is the connectivity toast, networkNotAvailable. d receives the result bundle, so it is onTransactionResponse. e is the back-press cancellation, onBackPressedCancelTransaction. f toasts a message string, so it is clientAuthenticationFailed. The interface probably declares these descriptive names now, so @Override on the letter names no longer matches anything. I only rename the methods. I leave the bodies alone, because the task is to fix the binding to the interface, not to change how the app behaves. That keeps three things as they are: a null bundle is still ignored, SubscriptionPaymentBaseClass.handlePaytmResponse still gets non-null bundles, and a cancel still calls activity.handlePaymentCancel(false).

Every other implementer of the interface needs the same rename or the build breaks. That covers PaytmCallbackHandler, the Kotlin PaytmCallbackListener and SubscriptionPayTmResolver, and any remaining ones still need a look. The main check is that the build compiles. Beyond that, a test should pin down that each named callback produces the same toast or handler call as before, and that onTransactionResponse with null does nothing.